Related lists on a data screen, the ones that reach the target's rows through a relation without a filter field, never show anything. Their row supplier fails with "the body is not known" if it is ever run, and the data source lists no local rows for them. A related list should show the rows linked to the screen's row through that relation.

Today `PagedFlowLambda` holds everything it needs: the `PageFetcher`, the screen, the relation and the row id. But its `invoke` just throws `UnsupportedOperationException`. `StateFactory` builds the list with a `LocalRowFilter` that always returns an empty list, so a related list is always empty. Because the relation has no filter field, paging the target by key cannot narrow the rows to the linked ones. The workable route is to fetch the screen's record and read the relation's field from it. I am adding `relatedRows` to `PageFetcher` for that. It returns the objects in the JSON array under the relation's name, which matches how `linkRelation` writes them. If the record is missing or the field is not an array, it gives an empty list rather than failing.

`invoke` then becomes a plain call to `relatedRows` with the screen, the row id and the relation, passing the continuation through, since this is a suspend function of arity 1. Passing the screen as the `RequestConfig` probably needs a quick check that `ScreenDefinition` fits that parameter. `StateFactory` also has to change. When a supplier is given, it should build a `SuppliedRows` filter, launch the supplier in the list's scope and reload the source once the rows arrive. A test should check that a related list shows the linked objects after the load, and that it stays empty when the parent record cannot be fetched.